The Robolectric tests for each area of the app each reach into a local `Fixtures` class for the same everyday steps. These steps sign a user in, find a laid-out row in a RecyclerView, read a server answer inside a wait, and read a view's text. Some tests also keep their own copies, such as a private caption reader. I want these common steps to live once in the shared testing package, so every area's tests use the same versions. Each test should keep only what is specific to its area, and behave exactly as before.

`ReelsTest` signs alice in with `Fixtures.signIn` in `setUp`. It polls `Fixtures.row` on the pager's pages and on the watch-history list, and checks the like on the server through `Fixtures.get` inside `Ui.waitFor`. Its private `title` helper casts `findViewById(R.id.tvTitle)` to `TextView` to read the string. `PostListsTest` does the same things and carries its own private `caption` helper built the same way. `ExploreTest` also uses `Fixtures` for rows and sign-in, and does the TextView cast inline.

The problem is where these steps live. Signing in, finding a row, a wait-safe GET and reading text have nothing to do with any one area. They belong beside `TestBackend`, `Ui` and `RemoteUser` in `com.privelor.testing`, where any test class can import them. Keeping them in `Fixtures` next to area seeding leads to copies like the caption helpers.

I'll add a `Steps` class to `com.privelor.testing` with `signIn`, `signedInAs`, `postText`, `get`, `row`, `text`, `caption` and `nextScreen`, and point the tests at it. I could instead make `Fixtures` public and import it everywhere. But it would still mix generic steps with area content. In `ReelsTest`, `Fixtures.postReel` stays because publishing a reel is specific to this area, so the file keeps using both classes. `title` becomes a one-line call to `Steps.text` on `Steps.row`.

Edge cases stay as they were. `Steps.row` returns null until the holder at that adapter position is laid out. So every read still waits on `row(...) != null` first, as the history checks do for position 1 and then position 0 after the delete. `Steps.get` rethrows any failure as an `AssertionError`, so it can be used inside a wait lambda. The `isLiked` check reads `optJSONObject("reel")` on the answer. `Steps.text` assumes the id names a TextView, the same assumption the old casts made. `Steps.signIn` registers the user with the password the tests already use, saves the `Session` and calls `ApiClient.init`, so screens opened afterwards start signed in.

Beyond this file, `PostListsTest` drops its private `caption` and `ExploreTest` moves to `Steps`. `ExploreTest` also replaces `Fixtures.RecordingProxy` with `ForwardingProxy`. I still need to check what is left in `Fixtures` and remove anything nothing calls anymore.

No new test is needed, since behaviour must not change. The existing assertions are what should keep holding:
- the first reel shows "@bob" and its caption;
- a like sets the count to "1" and `isLiked` on the server;
- the history lists "Reel plus ancien" then "Reel récent";
- after the long-click delete, only "Reel récent" remains.